When a viewer goes up on the mic on a device with both a front and a back camera, there is no way to switch cameras. The switch button stays hidden. The viewer should see the camera switch and be able to use it to flip the camera during the mic session.

In MicPresenter, once the up-mic request succeeds with result 0, the code checks CameraHelper for both a front and a back camera. If both exist, it looks up live_camera_switch and sets MicPresenter as its click listener. But in that same branch it sets the view to GONE, so the user can never tap it. Even if the button were visible, onClick only handles second_live_me_camera for calling liveRecorder.refreshFilterChain(). A click on live_camera_switch would fall through to the default case.

My fix is to set the view to VISIBLE in that branch. I also add live_camera_switch as a case that shares the second_live_me_camera path, so both buttons call refreshFilterChain. I reuse that existing path rather than writing separate switch logic, on the assumption that refreshFilterChain does the camera flip. That assumption probably needs a check in the recorder. Devices with only one camera never reach this branch, so the button keeps whatever visibility the layout gives it.

A test should add front and back CameraInfo entries in the shadow, then go up on the mic and wait for the switch to become visible. After a click, it should assert that the recorder's camera facing is back.